In the subscription feed, tapping a picture in a post that has exactly four pictures opens the image viewer on the wrong picture. The four are laid out 2 x 2 using cells iv1, iv2, iv4 and iv5. Tapping the bottom row jumps to index 3 or 4 instead of the third or fourth picture. With four images, index 4 does not even exist. The viewer should open on the picture that was tapped.

Right now myListener in AdapterSubscribe2 maps each grid cell to a fixed start index, from 0 for iv1 to 8 for iv9. That is only correct when pictures fill the 3 x 3 grid in order. A post with four pictures is shown 2 x 2, so its third and fourth pictures sit in iv4 and iv5. Those cells still pass 3 and 4, which is off by one and past the end of a four-item list. The simplest fix keys off the picture count. The listener already holds the comma-joined url, so splitting it and checking for length 4 lets iv4 pass 2 and iv5 pass 3. Every other count keeps its current index.

I'd rather not rework the layout or pass a per-cell index, because the fixed mapping is correct for every other count. The same mapping probably exists in AdapterSubscribe and in the iv4/iv5 cases of SubsDetailActivity, so those need the same fix, and the doc comments need updating. A test should tap iv5 in a four-picture feed row and expect POSITION 3, and tap iv4 in the detail view and expect 2.